The in-call screen test drives speaker, mute, hold and keypad during a ringing call, but never exercises the record button. Nothing checks that tapping record on an active call actually starts recording, so a regression in call recording (SHOW-J4) could slip through unnoticed. The test should cover recording under the same permission conditions a real device would have.

Right now ringingCallIsShownAnsweredAndControlled answers a call in the in-call activity, then clicks incall_speaker, incall_mute and incall_hold before moving on to the keypad and DTMF touches. The incall_record control is never touched. Under Robolectric the app starts with no runtime permissions granted, so a record click would probably be refused or prompt for permissions rather than start recording. To assert the real path I first need the permissions in place, the way a device would have them after the user grants them.

I could grant a hand-picked list such as RECORD_AUDIO, but that list would drift from what recording actually checks. Instead I read requestedPermissions from the app's own PackageInfo, fetched with PackageManager.GET_PERMISSIONS, and grant all of them through the shadow application. getPackageInfo throws a checked NameNotFoundException, so the test method now declares throws Exception, and PackageManager needs importing. After the click the test should pin down that incall_record is selected, meaning recording is on, before the existing keypad steps continue unchanged.